The home activity's code is hard to read because many names do not match what they hold. The link-extraction helper talks about images and pictures even though it collects anchor hrefs. The method that stores the chosen theme colour has a misspelled name that says nothing about colours. One local variable has the same name as its class, and several values are copied into throwaway temporaries before use. I want these names to say what they mean and the needless temporaries gone, with the app behaving exactly as it does now.

This activity mixes several naming styles that make it harder to read than it needs to be. getUrlStr scans HTML for anchor tags and returns their href values, yet its locals are img, pics, regEx_img, p_image and m_image, left over from an image-matching routine. The method behind the four theme buttons is called inserDataBase and takes setString, although all it does is write a colour name into the setting table row where config_type is 'theme_color'. In onCreate (or wherever that block lives) the task local is named ListViewtask, the same as its class, so the variable shadows the type. The country loops use timeOff_set, an odd split of time_offset.

Nothing here is broken at runtime, so I keep the work strictly to renaming and removing temporaries that add nothing. In getUrlStr I rename the accumulator to a, the result list to urls, and the regex pieces to regEx_a, p_a and m_a. The regex strings, the CASE_INSENSITIVE flag, the contains("href") guard and the null return all stay exactly as they are. inserDataBase becomes saveThemeColor with a parameter called color, and I update all four button listeners that pass "BLUE", "RED", "GREEN" and "YELLOW". The method is public, so I still need to search the project for other callers before renaming it. The regional clock cursor, currently Timeoffsetcursor, becomes regionalClockCursor, because it reads object_id from regional_clock and has nothing to do with offsets. That includes its close call at the end.

Several temporaries simply get inlined. The scaled drawable helper can return new BitmapDrawable(bitmapOrg) directly. The page fetch can return the re-decoded string without going through content1. In the five picture cases, loadUrlN can take getUrlStr(webdata).get(0) directly instead of going through urldata. That keeps the same number of getUrlStr calls per case, so it changes no evaluation. In the method that loads the home clock's country, I assign countryName_Eng, countryName_Zh, timeZone and timeOffset straight from the cursor instead of filling four locals and copying them over.

I considered pulling the repeated getUrlStr call or the five near-identical switch cases into a helper. That goes beyond a naming cleanup and risks subtle changes, so I leave the structure alone. I also leave the Country constructor calls alone apart from the argument name.

One detail deserves care. Assigning the fields directly from the cursor changes the order of the writes. Before, all four values were read first and the fields updated only afterwards. Now each field is written as soon as it is read. If a getColumnIndex or getString call threw partway through, earlier fields would already be overwritten. The column names are the same ones read elsewhere in this file, so that is probably not a real concern, but I note it. timeOffset receiving cursor.getDouble directly works whether the field is a double or a Double.

Tests should show that behaviour is unchanged. getUrlStr should return the same href list for HTML containing anchors, including quoted and unquoted href values, and null when the input has no "href". Tapping each theme button should still update the theme_color row with the matching upper-case colour name. The home clock should still load the same English and Chinese names, time zone and offset for the stored object_id. A build also confirms nothing still references the old method name.